FeedToChatActivity carries two identical copies of the "message sending failed" handling: one in the sendingFailed failure listener and one in the else branch further down. The copies could drift apart. There should be one place for this behaviour, with nothing visibly different to users.

Two places in FeedToChatActivity handle a failed send. One is the onFailure of the sendingFailed OnFailureListener. The other is the else branch inside a later completion callback. Both do the same three things. They look up the localized string via getIdentifier on Lang + "_failMessageSending_toast", show it in a short Toast, and call finish(). The lookup is long and easy to mistype, so a fix to the key or the toast in one copy could silently miss the other.

I'll pull the three statements into a private instance method on the activity and call it from both spots. An instance method fits because both call sites are anonymous inner classes of the activity, so they can reach it directly, and it still uses FeedToChatActivity.this as the Toast context. The behaviour stays the same: same resource key built from Lang, same duration, same finish(). No other code needs to change. A test should check that both failure paths still show the localized toast and close the activity.